Null-tolerant equality checks are spread across several helpers with unclear names: Closeables.defaultFlags, ky1.n, Checks.areEqual, Equality.areEqual, StringUtils.areEqual and ObjectChecks.areEqual. LinearGradientBrush.equals uses one of them for stops. The codebase should use a single, clearly named equality helper so comparisons read plainly and behave the same everywhere.

LinearGradientBrush.equals compares colors with equals, the offsets with Offset.packedEquals, and the possibly-null stops with Closeables.defaultFlags. That name says nothing about equality. The comment above it has to explain that stops may be null on either side, which is the only hint of what the call does. The same null-safe comparison appears elsewhere under other names, such as ky1.n in ClampedDifference and Checks.areEqual in ArabicTextLayout. Having several spellings of one operation invites doubt about whether they really match.

I am routing every such call through ErrorMapper.objectsEqual. I am not keeping one of the existing helpers, because none has a sensible name or home. Here the stops comparison must still treat two nulls as equal and null against non-null as unequal, the way the other call sites rely on it. The offset and colors comparisons stay as they are. Once every caller is moved, the old helpers probably need a look to see whether anything still uses them. A test should pin down brush equality for null/null, null/non-null and equal non-null stops.